The YS music player event interface still extends the old library's player callback. The karaoke room now runs its songs through the live engine's own media player, so this interface has to follow the engine's player type and callback signatures. Otherwise the music code no longer fits together.

Right now YSMediaPlayerEventHandler extends PlayerEventHandler. It restates onPlayerPaused, onPlayerProgress, onPlayerStart and onPlayerStop, all typed on the old library's MusicPlayer, and progress carries only a position. The music code is moving to the engine-backed player. The new karaoke MusicPlayer implements LiveMusicPlayerCallback and receives LiveMusicPlayer instances from ZegoApi, so the old base type no longer matches what the player reports.

I'll switch the parent to LiveMusicPlayerCallback and retype the four overrides on LiveMusicPlayer. I'll keep the overrides rather than drop them, since the interface documents the player events by restating them. onPlayerProgress gains the total argument the new callback carries. I also import YSMusic explicitly, because onStar uses it. Every implementer of this interface now has to update its signatures. That includes whoever relies on the two-argument progress call; those still need a look. A compile across the implementers is the main check. A useful test is that a progress event delivers both position and total unchanged.